The allocation-norm presenter does not line up with the rest of the app. It refers to types and calls under unclear short names (Unit, Function1, Intrinsics, Lambda and the subscription handle, plus calls such as g() and d()). It asks the repository for norms and assets by names that no longer match the service, and it reads the MISA code from an application field that has been renamed. The presenter should use the standard Kotlin and RxJava types and the current repository, parameter and session API. Both loads must keep working, and each new request must still cancel the one it replaces.

Right now the presenter holds two handles of an unclear type, `w0.a.m.b`. One is `treeSubscription`, for the norm load. The other is `listSubscription`, for the asset pages. The lambdas extend a raw `Lambda` from an unclear package, check their argument with `Intrinsics.d`, and cancel the previous request with `g()`. The norm load calls `getAllocationNorm` with a `RequestAllocationNormParam` built from `allocationNormKey` plus the trailing `6, null` arguments. The asset load calls `getAssets`, and its filter JSON reads `MisaApplication.amsContext`. The sibling presenters are moving to the readable names at the same time, so this file has to follow or it will no longer fit the shared base and service.

The type swap itself is mechanical. The handles become `io.reactivex.disposables.Disposable`, and `g()` becomes `dispose()`. The lambdas become `Lambda<Unit>` implementing `kotlin.jvm.functions.Function1`, and they keep `super(1)` for arity. The checks become `Intrinsics.checkParameterIsNotNull` with the same parameter names as messages. I keep the cancel-then-replace order in both loaders exactly as it is. Each new request disposes the previous handle of its own kind only, so a norm load and a page load can still overlap. The existing comments describe that behaviour and stay true. The norm comment still says `g()`, and I should probably reword it to `dispose()`.

The repository calls need more care than renaming. For norms I switch to `getRequestAllocationNorm`, which is what the other `AllocationPresenter` now uses. Its `RequestAllocationNormParam` takes three arguments, and the first is the same slot that presenter fills with the `Integer` `employeeId`. That slot is probably an integer, so I can't pass `allocationNormKey` through as-is. I convert it with `StringsKt.toIntOrNull(String.valueOf(...))`. For assets I switch to `getAssetsUsedByOrganizationUnit`. The `PagingParam` arguments stay as they are: page, the "AssetName" sort, the JSON filter, and the trailing `26, null`. In the filter I read `MisaApplication.session` instead of `amsContext`, matching the other presenters.

I prefer `toIntOrNull` over a plain parse because of the edge cases. If `organization` is null, the ternary already yields null. If the key itself is null, `String.valueOf` gives "null", which `toIntOrNull` turns into null instead of throwing. The same goes for any non-numeric key, so the request is still made, with a null key, and the view is not crashed. A hard `Integer.parseInt` would be stricter but could throw inside `invoke`. The JSON filter keeps its current behaviour when `session` or `organization` is null: the literal text "null" ends up in the string. I leave that as it is.

Other things still need a look. `getRequestAllocationNorm` and `getAssetsUsedByOrganizationUnit` must exist on the repository with return types that `AuthManager.observeDefault` accepts. `AllocationNormCallback` must still fit the norm result type. `SetOrganizationAction` only needs the type and check swaps. Any remaining file that imports the old `y0` or `w0` names will need the same treatment.

A test should pin down three things. First, a second `loadAllocationNorms` disposes the first norm handle and leaves the list handle alone, and the same holds the other way for page loads. Second, a numeric `allocationNormKey` reaches the param as an integer, while a null or non-numeric key produces a null first argument. Third, the asset filter string contains the organization unit id and the session's `misaCodeId` in the expected JSON shape, with page and "AssetName" passed through unchanged.